On the store map the offset dot overlays never appear, even though they are added to the map. Also, when a long bottom label contains no space, shortening it wipes it out and leaves an empty label. The dots should be visible, and such labels should be cut short rather than vanish.

The ground overlay built from map_offset_dot sets transparency to 1.0f. In the Maps API transparency runs from 0 (opaque) to 1 (fully transparent), so each overlay is added to `overlays` but cannot be seen. Setting it to 0.0f makes the dot fully opaque. A mid value would only matter if the design wants a faded dot, and nothing in the code suggests that.

The label truncation trims `n` character by character until its last char is a space, so it backs up to a word boundary. If the text has no space, the loop runs until `n` is empty, and `bottomTextString` becomes blank. My fix is to fall back to a hard cut of the first 15 characters of `bottomTextString` when `n` is blank, and then keep the existing trim and trailing-hyphen cleanup. This is probably safe only because the branch runs for strings longer than 15. I still need to check that guard, or `substring` will throw. A test should cover a single long word, which must come back as its first 15 characters, and a multi-word string, which must still break at a word boundary.